The generated component classes in the call-notes app are misleadingly named. The fragment component base is called BaseActivity and the activity-retained component base is called BaseFragment, so anyone reading DaggerCallNotesComponent sees a fragment builder returning an "activity" and an activity-retained builder returning a "fragment". The names should match the Hilt component each class stands for, so the graph is readable and easy to maintain.

Today FragmentComponentImpl extends BaseActivity, and its builder's build() returns BaseActivity. ActivityRetainedComponentImpl extends BaseFragment, and its builder returns BaseFragment. BaseActivity implements Hilt's FragmentComponent and the fragment entry point. BaseFragment implements ActivityRetainedComponent and the activity-component builder entry point. The names are simply swapped relative to what the classes do. Nothing behaves incorrectly, but the mismatch is a trap for anyone navigating the component tree.

I am renaming the two abstract bases to CallNotesFragmentComponent and CallNotesActivityRetainedComponent. This follows the CallNotesAppComponent naming that DaggerCallNotesComponent already extends. I prefer this to swapping the old names, because "Activity" and "Fragment" still wouldn't say these are components. In this file only the two build() return types and the two extends clauses change. Construction arguments and the Preconditions check stay as they are. Any other references to BaseActivity or BaseFragment still need a look, probably in the remaining builder and entry-point code, so nothing dangles. A test should confirm that the fragment and activity-retained builders still produce instances assignable to the Hilt FragmentComponent and ActivityRetainedComponent interfaces.